The quiz report pages have two option adapters, one that shows a question's options as radio buttons and one that shows them as check boxes. They are near copies: each lists the options, ticks the right ones, marks the wrong ones as incorrect, and allows no changes. Any fix to how options are shown has to be made twice, and the two can quietly drift apart. I want a single place for the report behaviour. Single-answer questions should still look like radio buttons, multi-answer questions should still look like check boxes, and existing callers should need no change.

Right now the check-box report adapter keeps its own data set, question index and context. Its view holder takes a CheckBox and an incorrect-answer TextView, and it inflates card_view_quiz_options. It binds each option by setting the text, checking it when getmOptionAnswer is "true" (ignoring case), disabling it, and showing the incorrect message only for wrong options. Its item count is zero when the data is null. The radio adapter has the same structure, but it uses a RadioButton and inflates card_view_quiz_radio_options. The duplication comes down to two things: the widget type and the row layout.

I plan to make the radio adapter the shared one. Its view holder will hold a CompoundButton, the common parent of RadioButton and CheckBox, which already provides setText, setChecked and setEnabled. A protected constructor will take the row layout, and the existing public constructor will pass the radio layout. The check-box adapter then becomes a subclass that only passes card_view_quiz_options. I prefer this to a new abstract base or a boolean mode. It touches the least code, and both public class names and constructors stay the same for callers. The comments will say which adapter shows which style.

There are some things I still need to check. The radio adapter's onBindViewHolder and getItemCount must match the check-box logic I am dropping, including the null-data guard, and must not call anything specific to RadioButton. Both layouts must use the ids optionCheckBox and incorrectAnswerId. Any code that refers to the check-box adapter's MyViewHolder will now get the parent's holder, which no longer has a CheckBox field. A test should confirm that each adapter inflates its own layout and that right options come out checked and disabled with the message hidden. Wrong options should come out unchecked and disabled with the message visible, and null data should give zero items.